Users' ages come out wrong around birthdays. Age is computed by dividing elapsed seconds by a fixed 365-day year, so leap days pile up and someone can show a year older or younger near their birthday. The age should count whole calendar years, truncated toward zero.

Right now UserBaseInfoModel takes the seconds between now and birthDate and divides by year, defined as 365L * 24 * 3600. Dropping leap days adds drift of about a day every four years. For anyone in their teens or older, that drift is enough to flip the result across the birthday boundary. The fix is to count calendar years. I set a Calendar to birthDay and take the year difference against the current Calendar. Then I add that many years back onto the birth date. If a positive age overshoots now, I step it down by one; if a negative age falls short of now, I step it up by one. This keeps truncation toward zero, so the comment's promise still holds: a birth date less than a year in the future gives 0, and one further ahead gives a negative age.

SearchNUserModel.birthDayToAge has the same seconds-over-365-days formula, so it needs the same treatment there. Both paths use the default time zone, as the existing comment warns, so midnight births can still shift by a day. Tests should pin the day before, the day of and the day after a birthday, a Feb 29 birth date, and future dates just under and just over a year ahead.